The team detail screen only offers two tabs, the team's schedule and its results. A user who opens a team has no way to see who plays for it or which series it takes part in, even though the app already has player and domestic-series views. The screen should offer four tabs: schedule, results, players and series. Each tab should receive the same team type, name and id from the incoming intent, so that a user can browse everything about one team in one place without going back to other screens.

Today Activity_Team_Detailed builds a ViewPagerAdapter with a page count of 2. Its getItem returns Fragment_Schedule for position 0 and Fragment_Result for position 1, then sets the shared args bundle on that fragment. The tab titles come from the teamDetailsTabs string array, and the offscreen page limit is 2. With only two pages, that limit simply keeps both loaded. Nothing in the activity exposes players or series. The Fragment_Player and Fragment_domestic fragments already exist, so the gap is in this screen's wiring and not a missing feature.

The fix is to raise the page count to 4 and add two more branches to getItem: Fragment_Player at position 2 and Fragment_domestic at position 3. Both get the same args as the first two. I keep the count tied to the number of branches because any position without a branch leaves fragment null, and setArguments would then crash. The count also must not exceed the length of teamDetailsTabs, or getPageTitle reads past the end of the array. I need to check that the resource has at least four entries with sensible titles. I leave the offscreen limit at 2 and reword its comment. With four pages it keeps two pages on each side loaded, so not every page necessarily stays in memory. Activity_Team moves to four pages in the same way, so the two screens stay consistent. In the fallback branch where no intent data arrives, all four fragments get null arguments, and the comment should say "the fragments" instead of "both".

Since pages are now destroyed and recreated more often, the fragments should clear a stale error panel when data does arrive. Hiding noConnectivity on success in Fragment_Player, Fragment_domestic and Fragment_Schedule addresses this. A test should check that the pager reports four pages, that each position returns the expected fragment type with the tid and team type arguments, and that every position has a tab title.